In attachContainer, the callbacks that downgrade the cashier reach the fragment through a redundant local copy instead of the fragment passed in. The copy adds noise and makes readers wonder whether two fragments are involved. The callbacks should use the passed fragment directly, with downgrade and load-failure handling behaving exactly as they do now.

Right now attachContainer checks that the fragment is non-null, then copies it into a final local, payHybridFragment. That local is used only inside the anonymous callbacks. When the parsed HybridPayResult action is "downgrade", commitFragment gets it with the result's dest cashier type and downgrade info. finishWithFailure passes it with null, null. The copy exists only to have a final variable to capture. Java accepts a capture of an effectively final parameter, so the alias adds nothing. The same kind of cleanup is going into several other classes.

I'll delete the alias and pass fragment to both commitFragment calls. Before that, I need to confirm that fragment is never reassigned anywhere in attachContainer; otherwise it is not effectively final and the capture will not compile. Marking the parameter final is the other option, but it is unnecessary if no reassignment exists. Behavior should not change. A test should check that a "downgrade" result commits the same fragment instance with the result's cashier type and info. It should also check that finishWithFailure commits that instance with null type and null info.